The local-videos test forces the RecyclerView to a fixed size and lays it out by hand before checking the first row. It can pass even when the screen itself never lays the row out on its window. The test should check the row as the activity actually renders it, and confirm the row takes up real space.

Today the test opens LocalVideosActivity and waits until video_recycleView becomes visible. It then calls measure with hardcoded 1080×1920 EXACTLY specs and calls layout itself. Only after that does it read the holder at position 0 and check that the name is "holiday.mp4" and the duration is "01:23". Because the test does the layout by hand, it proves only that the adapter binds. It does not prove the activity's own layout pass ever places the row. A zero-height container or a broken layout under the window would still pass.

I'll drop the manual measure and layout. Instead I'll idle the main looper so Robolectric runs the real layout pass, then assert that the row's height is greater than 0 before the text checks. That needs assertTrue imported. The other job tests, in the menu flow and the download rows, have the same hand-layout habit and are moving to the same approach. I'll watch that findViewHolderForAdapterPosition(0) is still non-null without the forced layout. If it is null, the real layout is failing, and that is exactly what the test should catch.